The playlist manager opens its shared preferences with a bare numeric mode value of 0 in both the status reader and the status writer. A reader has to know Android's constants to see that this means private storage. The calls should state the intended access mode by name so the meaning is obvious, with behaviour left exactly as it is.

Two places in this class open the same preferences file: the static readStatus, which takes a ContextWrapper and reads the "STATUS" key, and the private updateStatus, which writes it through an editor. Both pass the literal 0 as the mode argument to getSharedPreferences. On Android, 0 is the value of Context.MODE_PRIVATE, so the file is already private. The trouble is readability and linting, not behaviour. A magic number hides intent, and static analysis tools usually flag it.

I'll swap the literal for Context.MODE_PRIVATE in both calls and leave the file name string, the null checks and the status logic alone. The constant has the same value, so stored data stays compatible and nothing migrates. I still need to confirm that Context is imported in this file, since the class only uses ContextWrapper explicitly here. A test should check that a status written by updateStatus can still be read back by readStatus.